Several test classes each set up the device's location on their own: they grant location permission, turn on GPS and set a last known position, and the copies differ in which permissions they grant. The tests should share one location setup that grants both fine and coarse location, so that every screen sees the same device.

TestApp.placeDevice today grants only ACCESS_FINE_LOCATION. It then enables the GPS provider on the shadow LocationManager and sets a last known GPS location. BookingTest keeps its own private deviceAt helper, and TripTest's setup inlines the same steps. Both of those grant fine and coarse location. The app code probably checks the coarse permission somewhere too. If so, switching those tests to placeDevice as it stands would change what they exercise. So I make placeDevice grant both permissions. Then it is a strict superset of the copies it replaces, and the callers can drop their own versions.

After that, BookingTest loses deviceAt, and every call site uses TestApp.placeDevice with the coordinates it passed to deviceAt. TripTest's setUp becomes a single call. I remove the Location, LocationManager and Manifest imports that go unused. I also move deviceAt's doc note to placeDevice: the host's geocoder knows no address, so the pickup shows the coordinates. The existing assertions, such as tvBookingPickup reading "23.590300, 58.389700", should still pass. That is what pins down this behaviour.